The reset-email-password screen toggles the clear button's visibility using bare integers (8 and 0). A comment is needed just to explain what 8 means. The code should state its intent directly with the named visibility constants, so readers don't have to remember Android's numeric values.

In the email field's onTextChanged listener, blank trimmed text calls del.setVisibility(8), disables getVercode and gives it the no_click colour. Otherwise it calls del.setVisibility(0) and enables the button only when RegexUtils.isEmail accepts the text. The numbers are correct: 8 is View.GONE and 0 is View.VISIBLE. But they are opaque, which is why the comment spells out "8 is View.GONE". I'll switch to View.GONE and View.VISIBLE and drop that parenthetical. Using INVISIBLE isn't an option, because that would keep the button's layout space and change behaviour.

Behaviour stays identical. Same values, same branches, and the enable and colour logic is untouched. The only thing to check is that android.view.View is imported in this file. It probably already is for other views, but if not, the import has to be added. No new test logic is needed. An existing or simple UI test should still confirm that blank input hides del and that non-blank input shows it.